On the notification settings detail screen, if I tap one notification toggle and then tap a second one before the server has answered the first, the first change is lost. Only one pending change is remembered at a time, and the second tap simply replaces it, so the locally stored preference for the first toggle never gets updated and no longer matches what was sent. I want every toggle I tap to be reflected in the stored preferences even when I tap several in quick succession. The checkboxes, the stored values and what the server receives should stay in agreement.

Each checkbox handler on this screen, from onNotificationEnableCheck through onAddNewPhotoCheck, works the same way. It sets the static requestActivityType to the setting's id, computes requestSettingValue by flipping the value currently held in persistentNotiInfo, and calls SettingsRequestUtils.updateUserSetting. The comment on requestActivityType states that only one change is tracked at a time and that -1 means nothing is pending. A reply handler elsewhere in the class probably reads these two fields and calls saveNotificationPreference to write the new value into persistentNotiInfo.

The trouble is the gap between the click and the reply. If a second handler runs in that gap, it overwrites requestActivityType and requestSettingValue before the first reply is processed. When replies come in, the first setting's id is already gone, so its new value is probably never written locally. persistentNotiInfo then holds a stale value for that setting. Because every handler derives the next value from persistentNotiInfo and not from the checkbox, a stale stored value means later taps send the wrong thing. The comment in onNotificationEnableCheck already warns that the box and the stored value have to agree.

I plan to flush the pending change before a new one replaces it. I'll add a small private helper, savePendingNotificationPreference, and call it as the first statement of each of the eight click handlers. If requestActivityType is not -1, a change is in flight, and the helper commits it locally through the existing saveNotificationPreference. Then the handler records its own pending change as before. Reusing saveNotificationPreference keeps one code path for writing a setting into persistentNotiInfo. I also considered turning the single static slot into a queue of pending changes. That would mean reworking the reply handling as well, which is a much larger change than this problem needs. I'll update the comment on requestActivityType so it says a second click caches the first change and then replaces it.

The guard also checks persistentNotiInfo.isInitilized(). If the stored info has not been loaded, writing into it makes no sense. In that case the helper does nothing and the old overwrite behaviour remains. The flush also changes how a quick double tap on the same checkbox behaves. After the first change is saved locally, the second tap reads the already-flipped stored value and sends the flip back, which matches what the checkbox now shows. Two taps on different checkboxes each end up with their own value stored.

One thing I still need to look at is the reply path. The first request's reply may now arrive while requestActivityType refers to the second setting. I need to check how the reply handler and saveNotificationPreference use these fields, and whether they reset requestActivityType to -1 afterwards. Since the field is static and shared across instances of this screen, I should also confirm that a leftover pending value from an earlier instance is not flushed in a way that does harm. Besides the handlers and the helper, no other code needs to change.

Tests should cover these cases. Tapping two different toggles before any reply should leave both new values in persistentNotiInfo. Tapping the same toggle twice quickly should send opposite values and leave the stored value matching the checkbox. With requestActivityType at -1, a tap should not trigger an extra save. With persistentNotiInfo not initialized, the helper should skip the save.